The discover tab's radio entry has no end-to-end coverage. It opens a list of FM stations, and each station plays a live stream with play/pause, previous and next controls. A regression in the station list, the stream a station opens, the status text, or the switching between stations would go unnoticed. I want a test that walks through this feature the way a user does. It should check the list contents, opening a station, the stream actually playing and progressing, pausing and resuming, moving to the neighbouring stations, and the hint shown when there is no earlier station.

Right now the per-test setup turns on real view animations and real draw traversals for every test in the class. Only one test asks for that: the daily-sentence list, whose pull-to-refresh spinner is a view animation that has to run in drawn frames. A radio detail screen very probably has its own animated views. With these switches on globally, they would probably keep scheduling frames, keep the main looper from ever settling, and make screen reads and waits misbehave. So I move the two ShadowView calls into the daily-sentence test and leave the other tests on the default behaviour.

Turning those switches off has a side effect on the reader test. It waits for the third line to become highlighted and then requires the player's progress to be at least 8000. The player's progress ticker runs in real time. AppDriver.waitFor probably relied on the frame callbacks to keep the app's clock moving along with wall time. Without them, the app clock may lag behind the ticker, and the highlight would not track the progress. I add a small helper that sleeps 10 ms at a time and idles the main looper by the same 10 ms between checks, so the app's clock keeps pace with the player. The reader assertion then uses it in place of waitFor. I don't change AppDriver.waitFor itself, because the other tests are fine with it as it is.

The new test opens the list from lt_youlike and expects 12 rows under the banner holder. It checks the leading header and station texts, scrolls to position 11 to see the last station, and takes a screenshot. Clicking row 2 must open RadioDetailActivity. The bound PlayService must start playing the station's stream path exactly as the data writes it, including the trailing question mark, so nobody quietly normalises it. The screen must show the station name, its description and the "正在播放" status. Progress passing 3000 shows that the live stream really goes on, not just that playback started.

For the controls, I write a press helper. It first settles 400 ms, because xUtils drops a second click arriving within 300 ms, and then clicks. After the click it settles 500 ms so the stream can open. It returns the title and the play status joined together, so each step is one readable assertion. The sequence is: pause, which shows "播放已暂停" with the player not playing; resume; previous to BBC World Service, checking its path; previous again, which at the first station must raise the "前面没有了哦~" toast; and next back to Radio 1, still playing. The second previous press is the edge case. I only assert the toast there and not the returned text, since what the screen shows when nothing changes is not the point.

Outside this class, the fake backend behind AppDriver.server probably has to answer the station list request and serve something stream-like for the station URLs. That way the real player can open them and report growing progress. Those data and server pieces still need a look when I wire this up.

What the tests should pin down: the list texts and their order, the exact stream paths, the status strings for playing and paused, the boundary toast, and that the reader's highlighting still advances with real playback time once the global animation switches are gone.